In AxisScale, the shared chart animation is exposed as getChart() and stored in a field named chartInstance. Both names suggest a chart object, but the value is an Animation that every chart reuses. Callers such as drawChart read as though they assign a chart to mAnim. The names should say what the value is, with no change in behaviour.

AxisScale holds one lazily built Animation in a static field, chartInstance. getChart() creates it on first use with a CubicEaseOut easing, a global duration of 2000L, an mAlphaSpeed of -1 and start factors of -1.0F for X and 0.0F for Y. After that it returns the same object every time. isChartReady() checks that the object exists and is not mPlaying. The value is an animation, not a chart, so a line like axisChart.mAnim = AxisScale.getChart() misleads the reader. I rename the field to animation and the getter to getAnimation(), and keep the lazy creation, the settings and the doc comment about shared state unchanged.

The only caller I know of is the drawChart line that sets mAnim, and I update it. Other uses of getChart() and chartInstance across the project still need a search. isChartReady and clearChart keep their names for now, and clearChart's body still needs checking for the field. This is a pure rename, so a test only needs to confirm that getAnimation() returns the same instance on repeated calls with the same settings.